The display-type strings "320x480" and "600x1024" are typed out by hand in many activities, and the header aspect ratio in VideoList is a bare 1.4. One mistyped literal would quietly skip the background swap. The values should be defined once and referred to by name everywhere.

Today VideoList compares Session.displayType against the literals "320x480" and "600x1024" to pick a background. The same comparisons are duplicated across Kader, Table, KaderPlayerInfo, Planer, News, PicturesGallery, Main, SocialMediaActivity and GameInfo. The header height is computed by dividing by a bare 1.4. A typo in any one literal would not fail to compile. It would just leave the layout's default background in place. I'm moving the two display sizes to named constants on Session, DISPLAYSIZE_SMALL and DISPLAYSIZE_LARGE, because that is where displayType lives. I'm naming the ratio IMG_ASPECT_RATIO with the value 1.4, so the existing comment's arithmetic, (1080 - 60) / 1.4 = 728, still holds.

The behaviour stays the same. Only these two types change the background, and any other value keeps the default. The constants must hold exactly the old strings, and whatever code assigns displayType should probably use them too, which still needs a look. The shared-preferences name in SocialMediaActivity gets the same treatment through Utilities. A simple test should check that both constants equal the old literals and that the header height is unchanged for a sample width.